On the shop cart confirm-order screen, if either address request to the addresscll endpoint fails at the network level, nothing happens. The user gets no feedback, and the address fields keep whatever they showed before. A failed request should show a "no network available" toast. For the address-refresh request, it should also clear the displayed name, phone and address, so stale data isn't presented as current.

This activity posts to the addresscll endpoint in two places, and both OkHttp callbacks have an empty onFailure. A connection error is swallowed, so the user never learns why the address didn't load. In the second call, the name, phone and address TextViews keep their previous contents, which may no longer match the user's selection. onFailure runs on OkHttp's background thread, so any Toast or setText has to be posted with runOnUiThread rather than called directly.

For the first request, I'll show only the toast. For the second, I'll blank shopShoppingCartConfirmOrderTvDizhiName, shopShoppingCartConfirmOrderTvPhone and shopShoppingCartConfirmOrderTvDizhi before toasting. The message text "当前没有可用网络！" should be identical across ShoppingCartConfirmOrderActivity and ConfirmExchangeActivity, which get the same treatment. That gives consistent behaviour on every confirm screen. I'm not adding retry logic.

A test should simulate an IOException and check that the toast appears on the main thread. For the second request, it should also check that all three fields end up empty. Neither handler should crash if it fires after the activity is finishing; that probably needs a look as well.